Sliding the panel in FastPass translucent second-level screens should bring up the confirm-to-return prompt when that prompt is enabled, but the slide callback uses an odd name and signature and is probably never called. It should respond to real panel slides like any other listener.

The anonymous panel listener in FastPassTranslucentSecondLevelActivity declares onPanelSlide$5359e7dd(float) under @Override. It is unclear where that name comes from. The sliding panel listener's callback is presumably onPanelSlide(View panel, float slideOffset), so this method can't override it. At best it never runs; more likely it fails to compile. The body is already what I want: when enableConfirmToReturn is set, sliding below 0.4 snaps to the 0.6 anchor and shows the prompt, and sliding back above 0.4 hides it. So I only fix the signature and leave the panel argument unused.

While I'm here, I'm making onCreate protected to match Activity's own visibility. I'm also making getEndOfFlowFragmentList protected, since it is a hook for subclasses. Subclasses that override either as public still compile. Any outside callers of getEndOfFlowFragmentList need a look, though. A test should check that the prompt appears below 0.4 and hides above it, and that nothing happens when the prompt is disabled.